The clear-paragraph-text command no longer fits the text-command framework it extends. The base class and its validator now use different names for the paragraph-number check, the prepare and aggregate steps of execution, and the text object's operation that resets a paragraph. Because of this, clearing a paragraph's text no longer lines up with the base class or with the text object.

The command should behave as it did before. It validates the paragraph index, logs its setup around preparation, and on redo checks the index again before clearing that paragraph's text.

This command extends ChangeTextObjectCommand. It validates with Validator.validateParagraph and logs setup in doExecute and afterExecute, chaining to super in each. On redo it validates again, because the paragraph may have been removed since creation, and then calls clearParagraph on the TextObject. The companion ChangeTabStopCommand already overrides prepareAggregate and calls Validator.validateParagraphNumber. That tells me the base class lifecycle is probably now prepareChange and prepareAggregate, and that my old overrides probably no longer override anything.

I will rename the overrides and keep their bodies. prepareChange logs the "before" setup, validates, then calls super.prepareChange. prepareAggregate calls super first, then logs the "after" setup. That keeps the same order relative to the base class that doExecute and afterExecute had. Validation switches to validateParagraphNumber, and the redo step calls resetParagraph. I am assuming resetParagraph is what TextObject now offers for the old clearParagraph. I still need to check that it empties the text and does not also reset paragraph formatting, or the command's meaning changes. I keep both validate calls and do not rely on the one made at prepare time, because redo can run after other edits have removed the paragraph. The undo path and any stored old text still need a look so they match the renamed base methods.

A test should clear a valid paragraph and check that its text is empty. It should undo and check the text comes back. It should remove the paragraph before redo and expect InvalidArgumentException, with the other paragraphs left untouched.